In the premium screen's price text, the code that underlines "first year" and "first month" stores the span start positions in local variables named firstTaskPos and secondTaskPos. Nothing about tasks appears in this text, so the names mislead anyone who reads or edits the offset arithmetic. The variables should be named for what they locate, the "first year" and "first month" phrases, so the span code is easy to follow. The rendered text and its styling must stay exactly as they are today.

In PremiumActivity, the block that builds the SpannableStringBuilder bolds the discounted yearly and monthly prices. It also underlines the phrases "first year" and "first month". Each underline start is computed from a base position plus the lengths of the discount and stricken-price strings plus 9. The spans are 10 and 11 characters long. The comments already say "first year" and "first month", but the variables are firstTaskPos and secondTaskPos. It is unclear what "task" was meant to mean here, and a reader checking the offsets has to map the names back to the comments.

I will rename them to firstYearPos and firstMonthPos. That way the name, the comment, and the span length (10 for "first year", 11 for "first month") all agree. I am only renaming. The arithmetic, the +9 offset, the lengths, and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same, so the styled output does not change. I considered reworking the offsets to use indexOf on the phrases. That would be a behavioural change, it would need its own review against the localized strings, and it does not belong in a naming cleanup. Both variables are locals inside this block, so no other code refers to them.

The same cleanup spirit covers other files, where I am correcting unclear or misspelled local and parameter names. Examples are heightr, songPath, and inputfilepath. Since nothing here changes at runtime, no new test is strictly needed. If a test exists for this text, it should still confirm that the underline spans cover exactly "first year" and "first month" in the built string.